The view classes that build the panchang screens (the vichar, vrat/upvas, muhurt and mantra views, among others) scale their margins, paddings and widths against a 320 by 480 reference screen. Those reference numbers are typed in by hand at every call to the UIUtils scaling helpers. The API-level checks before setOverScrollMode compare against a bare 8. Anyone reading the code has to guess what these numbers mean, and changing the reference size means hunting down every copy. The layout arithmetic should state its reference screen and minimum API level by name, in one shared place, and produce exactly the same layout.

Right now VicharView computes its scroll padding, list margins, the list width and the list's divider height with getScaledHorizontalMargin(getDeviceWidth(), 320, n) and getScaledVerticalMargin(getDeviceHeight(), 480, n). The same 320 and 480 pairs appear in VratUpwasView, MuhurtsView and MantraSubView. Several comments even tie the views together ("must stay in step with the left and right margins"). Only the bare numbers carry that coupling, and a search for 320 won't tell a reference width from some unrelated 320.

The cleanest fix is to name the reference size once, in the shared Constant class that these views already use. Constant already holds per-screen-size resource arrays such as SETTING_RADIO_BUTTON_BACKGROUND_IMAGE_ARR. I'll use Constant.DEFAULT_DEVICE_WIDTH and Constant.DEFAULT_DEVICE_HIEGHT, keeping the existing HIEGHT spelling. I still need to confirm that both exist there, or add them, with the values 320 and 480. That keeps the layout pixel-for-pixel unchanged.

I could instead push the defaults into UIUtils as overloads that leave out the reference argument. That would be tidier, but it changes the helper API, and other callers may scale against other bases. Keeping the argument explicit but named changes nothing about how the helpers behave.

The overscroll guard has the same problem. `SDK_INT > 8` means "API 9 or later," because setOverScrollMode arrived in API 9. Writing it as `> VERSION_CODES.FROYO` says the same thing (FROYO is 8) and reads as intent. I must keep the strict greater-than; switching to `>=` would wrongly call the method on Froyo. The base values passed as n (15, 10, 6, 14, 50, 30, 150) are design measurements specific to each spot, so they stay literal. The `getVerticalMargin - 3` adjustments in the other views stay as they are.

Because every one of these sites has to move together, I'll sweep the whole project for other literal 320/480 passed to the scaling helpers and other `SDK_INT > 8` checks, not just the four views. For a test, I'd pin that the list width and margins from getVicharViewListViewWidth and its siblings are unchanged for a few device sizes. For example, a 320-wide device should still give the 290 px list width that MantraSubView's comment describes. I'd also check that the overscroll mode is set on API 9 and skipped on API 8.